In the shopping cart's edit mode, row selections are unreliable. After a pull-to-refresh, the rows a shopper had ticked come back unticked, even though the fragment still counts them as selected. Mixing single ticks with "select all" also goes wrong: tick one row, press select all, then untick that same row, and pressing the action button still removes it. A row should show exactly what the shopper chose, and only chosen items should be removed.

Today the adapter binds every checkbox from one shared flag, jiayuzhen, which shuaxin sets for all rows. So a row's box never shows its own bean's isZhenjia. When the fragment reloads the cart it builds fresh beans without carrying the selection over, while the selected pro_ids stay in strings. The screen then shows nothing ticked although strings still holds ids. The second fault sits in the select-all branch. It appends every pro_id to strings without clearing it first, so an id ticked one by one ends up in the list twice. Unticking the row probably removes only one copy, and the leftover copy still gets deleted. I'll bind each checkbox from listBeans[position].isZhenjia. When the fragment builds beans during a reload, it will call setZhenjia(strings.contains(pro_id)). Select-all will call strings.clear() before it fills the list. I prefer per-row state over keeping the global flag and patching the reload, because the bean already has the field, and a single flag can't show a mix of ticked and unticked rows. The shuaxin doc comment needs updating, since callers now set each bean's state before rebinding.

Two tests should pin this down. The first ticks row 1 in edit mode, refreshes, and waits until databeansment3 holds new bean instances, then expects the ticks false, true, false. The second ticks row 1, selects all, unticks row 1, and presses bianhua_TextView. It then expects only "201" to remain in user.cart.